When the screen is opened in a mode that asks for Facebook publish rights and the user declines that permission, the app asks for it again straight away. Each decline leads back to the same prompt, so the user is stuck in a loop and never gets logged in. Publish rights should be asked for at most once per login attempt. If the user says no, login should still finish with just the read permission. Separately, the "missing email" toast can be triggered after the fragment has lost its activity, and that case should not fail.

The read login in loginWithFacebook registers FacebookLoginCallback and asks for "email". When that succeeds, the email-fetch path comes back into the method that checks permissions. If getIntentExtras() says publish is required and the current token lacks PERMISSION_PUBLISH_ACTIONS, it calls logInWithPublishPermissions. That publish login goes through the same callback, so onSuccess fetches the email again and lands back in the same check. If the user declined publish, publishActionPermissionGranted is still false and publishActionPermissionRequired is still true, so the request fires again. Nothing in that condition ever changes, and that causes the loop.

I could try to tell a publish-login result apart from a read-login result inside the callback. That would mean a second callback or inspecting the result. A simpler approach is a fragment field, publishPermissionRequested, that records that publish has already been asked for during this attempt. It is reset in loginWithFacebook so each new button press starts clean. It is set just before calling logInWithPublishPermissions, and it is added as a third condition on the request. On the second trip through, the request is skipped and the flow goes on to the server login whether the permission was granted or declined. The comment above the check needs updating to say this, because it currently says the server login runs only when the permission was granted. I should confirm that the code after the check really does proceed without the permission.

While I'm in onSuccess, I'll also guard the missing-email toast with a getActivity() != null check. The callback can arrive after the fragment has detached, and Toast.makeText would get a null context. onValidationResult(null) still runs either way.

A test should check that one decline of publish leads to exactly one publish request and then on to login. It should also check that a fresh login attempt asks for publish again.